When I edit a saved address, open the floor/room picker, scroll the room wheel to a different room and then press Cancel, saving the address still stores the room I scrolled to. Cancelling the picker should discard that choice, so saving keeps the original room.

The edit screen, AddressUpdateActivity, opens a dialog from tv_address_floor that contains a wheel_room WheelView. The cancelled choice still reaches btn_save. So the selected village address is probably updated as the wheel scrolls, not when the dialog is confirmed. I still need to check how that picker is wired. The fix I want is to keep the wheel positions as a pending choice. The activity's address should change only on the positive button. The negative button, and likely a back press or a tap outside the dialog, should then leave it untouched. Restoring the old value inside the cancel handler looks like the obvious patch, but it would miss the other ways the dialog can be dismissed.

The test opens the edit screen for the first saved address and moves wheel_room to item 2. It presses BUTTON_NEGATIVE, saves, and waits until the activity is finishing. It then asserts that the stored record a1 still has the villageAddress id "v1-b1-101".